After Android kills the app in the background, the status image viewer and the status video player fail to come back when the user returns to them. Both depend on values that only live in memory: which kind of content to show and the list of statuses the screen was opened from. After a restart those are gone, so the screen shows the wrong thing or crashes. Both screens should rebuild themselves from what they were launched with. Separately, sharing a saved status video should share the saved copy, as sharing an image already does.

Right now the viewer's onCreate takes its mode from the static viewMode and switches on it. In the status branch it reads the "WPIMAGESPOS" extra, which defaults to 0, and uses that index into StatusFragment.statusItems to get currentItem, the URL for Glide and the name for nameText. That only works while the process that started the screen is still alive. When the system kills the process and later rebuilds the activity from its saved intent, static fields are back to their defaults. viewMode becomes 0 and the wrong branch runs, and statusItems is null, so the status branch would throw. The video player has the same shape with sourceType and StatusFragment2.statusList.

The intent is the only thing here that survives, so everything the screen needs has to travel in it. I could store a position and rebuild the list on restart, but that list depends on a directory scan, and it may have changed or come back in a different order. Passing the status's own path and name is simpler and always points at the right file. With those I can build a StatusItem with null for the first two constructor arguments and the path and name from the "statusPath" and "statusName" extras. The rest of the branch then reads from currentItem instead of indexing the list again. The click handlers' non-3 branches still rely on currentItem being set only here, and that stays true.

For the mode, I read a "viewMode" extra and fall back to the static value, and I also assign the result back to viewMode. Callers that still only set the static keep working, and an extra, when present, wins. Writing it back keeps any later code that reads viewMode consistent with what the screen actually shows. The player gets the same treatment with a "sourceType" extra. The StatusFragment import becomes unused and goes. The callers that start these screens from the status lists need to start putting the path, name and mode extras in the intent. That lives in other files and still needs a look to confirm every launch site does it.

An edge case: if a caller omits statusPath or statusName, the StatusItem gets nulls. What getUrl does with a null path still needs a look, and Glide and the name would be empty rather than crashing on a list lookup. A mode extra outside 0..3 still loads nothing, as before.

While in the share handlers, the video branch checks and shares videoFile, while the image branch shares sampleB, the saved copy. If videoFile is null, the NullPointerException is caught and the user sees "Download First !" even when the status was saved. Both the WhatsApp share and the general share should test sampleB for "mp4" and pass Uri.fromFile(sampleB). The loose "contains jpg/png" check stays as it is. The player's share code gets the matching fix of using the file it already checked for existence. The adapter's save methods returning success is related work elsewhere that this screen probably does not need to touch.

A test should open a status image and a status video from the list, capture the launch intents and saved state, then reset viewMode and sourceType to 0 and null out statusItems and statusList. It should then recreate both activities from those intents and state. The viewer should show the status name and the player its title and path without throwing. Sharing a saved video should send a stream URI pointing at the saved copy.